On the my-address screen, when the address request gets no answer or an unreadable one, the loading dialog stays open forever and the user gets no feedback. This is also true when the server errors. The user should see the dialog close and a "server error, try again later" toast. A reply that arrives after the page has closed should be ignored.

Today the HttpCallBack passed to the address request only overrides onSuccess. If the network fails, nothing reaches hanlder. A JSONException is only printed. In both cases loadinDailog is never dismissed. The handler already has a case 2 that shows the "服务器异常 请稍后重试" toast, but it never dismisses the dialog. So I'll make case 2 the single failure path: it dismisses loadinDailog and then shows the toast. I'll send 2 from onFailure and from the JSONException catch, rather than adding a new message code. Case 2 has no break and falls into default. That is harmless because default only breaks.

When the activity is gone, the callback can still fire. I'll return early from onSuccess when myaddress is null, which I take to mean the page has closed. I still need to check where myaddress gets cleared. A test should cover three things: a network failure dismisses the dialog and shows the toast, malformed JSON does the same, and a successful parse behaves as before.